When an image upload returns an unsuccessful HTTP response or an empty body, nothing happens. No log, no message to the user, and the pending face-source state stays set. These responses should be treated like a failed upload, so the user sees that it failed and the app state is reset.

In `onResponse` of the upload callback, only the branch where `response.isSuccessful()` holds and the body is non-null does anything. It logs the id and calls `listener.onUploaded`. Any other response, such as a 4xx/5xx or a success with a null body, falls through silently. The comment even says these responses are dropped without notice. The user is left waiting. `FaceState` probably keeps the source name it was given for this upload, so later steps may act on a source that never uploaded.

I'll add an else branch. It logs the response with Timber, shows a short Toast with `response.code()` so the user sees something, and clears the source with `FaceState.getInstance().setSourceName("")`. That mirrors how a failed upload should leave things. The failure handler still needs a look to confirm it does the same. I'll also update the comment. A test should confirm that a non-2xx response and a 2xx response with a null body both skip `onUploaded` and reset the source name.